When the update checker runs more than once, each new offer opens another update dialog on top of the last one. Also, a failed parse still leaves the app name from an earlier successful check. Only one current offer should ever show.

Today, when an update is found and there is a non-finishing activity and no force flag, the code assigns a fresh dialog from UpdateDialog.create2 and shows it. The earlier dialog is never closed, so repeated checks leave old offers stacked on screen and drop the only reference to them. I close any dialog still showing before creating the new one, reusing dismiss() rather than adding a separate guard. I still need to confirm that dismiss() copes with a null or already-closed dialog, since the first call has no dialog yet.

In the JSONException branch, failed becomes true and listener.onError(1) fires, but appName keeps its value from a previous successful parse. Later code could then report an app that this failed check never read, so I clear it there. A test should pin down two things: a second offer leaves exactly one dialog showing, and a parse failure after a success leaves appName null.